The filter views and view models no longer build against the current filter model, which now includes a nullable `filterOn` and renamed contract filter options. The contract list filters (crop, term, date range) should compile and behave exactly as before: same options, same labels, same selection logic.

Today this view reads the base container's options through bracket indexing on `filter.options`. It keeps only options whose `filterOn` label is non-null, then asserts that label with `!!` when it sets the radio button text. `filter.options` and `filter.filterOn` are property references, and `KProperty1.get` is probably not an operator, so the bracket form most likely does not resolve as the model types move. I will call `.get(...)` explicitly. `MultiSelectObjectFilter.getFilterStrings` already reads `filterOn.get(it)` this way. I could add a project-wide extension operator to keep the brackets, but that would hide a reflective property read behind index syntax, so I prefer the explicit call.

Behaviour must not change. Options with a null label are still skipped, which keeps the later `!!` on `filterOn` safe. The `!!` on `options.get(baseContainer)` still throws if the base container has no option list. The same edit is needed in the multi-select view and in the single-select and multi-select view models. The adapter code also needs updating to use the property accessors for `filterDataList` and `baseContainer`. A test should check three things: an option with a null name gets no row, the other rows keep base order, and each row shows its `filterOn` label.